The lookup method in PackagesInfo takes a parameter called pkgName, but it actually matches against each app's processName. Callers reading the signature are misled into passing package names. The parameter name and its doc comment should say what is really compared, and behaviour must not change.

Right now getInfo(String pkgName) returns null at once when given null. Otherwise it walks appList and returns the first ApplicationInfo whose processName equals the argument, logging both strings under the "SHORT: " tag. The doc comment already warns that the match is on processName and not packageName, but the parameter is still named pkgName. That mismatch is the real problem. A process name often equals the package name, but not always, so a caller can pass a package name and get null back for no obvious reason.

I considered making it match packageName instead. That would quietly break existing callers that depend on process matching, so I'm only renaming the parameter to processName, along with its uses in the null check, the comparison and the log call, and fixing the comment to match. Java call sites pass arguments by position, so no other code has to change. The null short-circuit, the first-match return and the log output all stay the same. A test should confirm that a null argument returns null and that lookup still hits on processName and not packageName.